On the user quotes screen, one failed request stops paging for good. After the error message, scrolling to the bottom never loads more quotes until the screen is reopened. Pull-to-refresh also leaves the loaded and total counts from the previous session in place, so paging after a refresh can stop early or act oddly. The screen should recover after a failed request, and a refresh should start paging from a clean state. The screen should also use the same shared API client, form body builder and scroll listener as the other list screens.

Right now `loadQuotes` sets `loading` to true before it posts `page` and `limit` to the quotes endpoint. The field comment says the flag is cleared only in `onSuccess`. The scroll listener's load-more override fetches the next page only when `loadedCount < totalCount && !loading`. The error callback just calls `apiClient.showError()`, so after a failure `loading` stays true and that guard never passes again. The refresh handler resets `currentPage` to 1 but not `loadedCount`. Since the success path does `loadedCount += json.getInt("total")`, a refresh probably pushes `loadedCount` up onto the old value. That can make the guard false even though more pages exist.

The fix goes in the failure callback itself: it sets `loading` back to false before showing the error, and the field comment changes to say the flag clears when any answer arrives. I could drop the `loading` check from the scroll guard. But that would let fast scrolling fire a second request while one is pending and skip a page, which the comment in the listener warns against. In the refresh handler I reset both `loadedCount` and `totalCount` to 0 along with `currentPage`. Zeroing `totalCount` as well keeps the guard false until the first page answers and sets the count again, so a scroll during the refresh cannot ask for page 2 early.

The screen also moves to the shared client used by the sibling screens. In that client the error callback is `onFailure` and the list helper is `fillList`, so the old `onError` override and the `addItems` call have to be renamed. If I don't, the override would no longer match and the fix would never run. The unclear form builder calls become `FormBody.Builder` with `add` and `build`, sending the same `page` and `limit` fields as before. The scroll listener becomes `EndlessScrollListener` with its `onLoadMore` hook. The read-history screen has the same bug and gets the same treatment. The partner list and partner dialog take the same listener and form builder. I still need to check whether their failure paths also leave `loading` stuck.

A test should cover three cases. First, a failed page request followed by a scroll to the end starts a new request. Second, a refresh after several pages sends `page` 1 and then lets later pages load again instead of stopping at the old totals. Third, a second scroll while a request is pending does not send another request.